Our double-tap guard for views exists as several helpers in different packages, with differing parameter names. Call sites pick whichever one they find. We want one shared helper that every screen uses, so that tap protection behaves the same everywhere and is maintained in one place.

Today the views call `setNonDoubleClickListener`, but it comes from four packages: `app.ui.helper`, `click`, `helper` and `ext`. The named argument also differs between them. One call site passes `listener =` and another passes `block =`. That split is the real problem. Any fix to the debounce has to be made several times, and it is unclear whether the variants still match. I am consolidating onto one helper in `app.ui.helper`, with one name and one parameter name, `onClickListener`. I am not keeping the old name as an alias, because that would leave the duplicates importable.

In this adapter the change is only the import and the two call sites: the follow button (`attentionTv`) and the `root` item click. The bodies stay the same. Trailing-lambda callers only need the rename. Named-argument callers also need their argument renamed, and every module that imports the old packages has to switch over. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that a rapid second tap is ignored while the first tap runs its callback.